The wallpaper helper still reads platform version and device flags from the old `BaseApp` holder (`PLATFORM_VERSION`, `IS_NOOK`, `IS_KINDLE`). The rest of the library is moving to the application class's fields. This class should use that same source, so device and version detection is consistent everywhere. It should keep choosing the right wallpaper manager and report live-wallpaper support correctly on Nook and Amazon devices.

Right now `getInstance` checks `BaseApp.PLATFORM_VERSION` against ICE_CREAM_SANDWICH and then ECLAIR_MR1 to pick `ICSWallpaperManager` or `EclairWallpaperManager`. `supportsLiveWallpaper` short-circuits to true on `BaseApp.IS_NOOK` and to false on `BaseApp.IS_KINDLE`. `getChooserIntent` uses the Nook-specific "com.bn.nook.CHANGE_WALLPAPER" action when `IS_NOOK` is set. The sibling versioned wrappers (sensor, display, configuration, notification, build, clipboard, package manager) are switching to `BaseApplication.sdkVersion`, `isNook`, `isBlackBerry` and so on. This class has to follow or it stays tied to the old holder.

The change is mechanical. `PLATFORM_VERSION` becomes `sdkVersion`, and `IS_NOOK` becomes `isNook`. The Kindle flag maps to `isAmazon`, which is probably broader than Kindle alone, so other Amazon devices would also report no live wallpaper. That seems intended, but I should confirm how `isAmazon` is computed. The branch order and the `>=` comparisons stay as they are. A test should pin that ICS and newer get the ICS manager, Eclair MR1 up to ICS gets the Eclair one, Nook wins over Amazon in `supportsLiveWallpaper`, and Nook gets its own chooser action. Any remaining `BaseApp` references elsewhere still need a look.